The updater code is hard to read and review because its names mislead or say nothing. The downloaded APK is called `avt`, the signature result is called `android`, the flag parameter of `matching` is called `match` in one function and `f` in another, and HTTP locals are single letters. It also uses the literal 33 for the Android version and 0 for the preferences mode. This code handles the download, checking and install of updates, so anyone touching it needs to see what each value is. The names and constants should say what they mean, and the behaviour must not change at all.

The updater fetches a manifest, downloads the APK from the serving mirror or the learned mirrors, and checks its hash and signing certificates. It then renames the file into place and hands it to a PackageInstaller session. The logic is fine, but the names fight the reader. The downloaded file is `avt` in both `downloadApk` and the install path. `pi` means a PendingIntent in one function and an archive PackageInfo in `matching`. The combined signature verdict is named `android`, which reads like the package namespace. The loop variables `mon` and `item` hide that one is a mirror base and the other a full URL. In `httpGet`, `u`, `req`, `res` and `r` make the scheme rewrite and the status check harder to follow than they need to be.

I want a rename-only pass with no change in control flow. The file is `apk` everywhere. The PendingIntent is `pendingIntent`. The manifest's version is `versionCode`. The HTTP locals become `httpUrl`, `request`, `response` and `resp`. In the mirror loop they become `mirror` and `url`, and the log line then prints `url`. In `matching`, the archive result becomes `archiveInfo` and the installed one `installedInfo`. The two hash sets become `downloaded` and `installed`, so the final equality reads as what it compares. The lambda parameter in `getSignatureHashes` becomes `signature`.

The parameter names need the most care. `matching` takes `match` and `getSignatureHashes` takes `f`, but both are PackageManager flag values passed straight through. I'll call both `flags`. Both are called with named arguments (`match = ...`, `f = ...`), so every call site has to change with them. The two calls in `downloadApk` change, and so do the two calls from `matching` into `getSignatureHashes`. Both functions are members of an internal object, so other code in the module could call them with named arguments too. I still need to search for that before I rely on the rename compiling.

I'm also replacing two magic numbers. `Context.MODE_PRIVATE` is 0, so `getPrefs` and the scheduling code that opens "cap_nhat" directly keep the same preferences file and mode. `Build.VERSION_CODES.TIRAMISU` is 33, so the API switch between the `PackageInfoFlags` overloads and the deprecated int overloads stays at the same version. Using the constants matches the `Build.VERSION_CODES.S` check that the install path already uses. I considered making the scheduler call `getPrefs` instead of repeating the file name. I'll leave that for a separate change, because it goes beyond renaming. A comment in `KeyboardLayouts` is only being rewrapped, with no change in meaning.

Edge cases come down to keeping every branch as it is. `matching` must still return false for a foreign package name. It must return null when either hash set is empty, so the caller falls back from GET_SIGNING_CERTIFICATES to GET_SIGNATURES. A null after both calls must still fail the check. `getSignatureHashes` must still compare the flag against GET_SIGNING_CERTIFICATES to choose between signingInfo and the old signatures array. The early return for an already-saved version file, the CancellationException rethrows, and the cleanup of `download.tmp` all stay unchanged.

Since behaviour should be identical, the existing tests around manifest parsing, mirror ordering and download are the main guard. They should pass with at most named-argument updates. If there is no coverage there, I'd add a small test for `httpGet`'s ws/wss-to-http/https rewrite and its non-2xx IOException. I'd also add one for `matching` covering the different-package and empty-certificate cases, so a careless rename cannot swap a false for a null.